The monkey tree test (job 35) spells out its own route from the main screen through the games centre into the monkey game. It should reach the game through the same shared path the other game tests use, so a change to that navigation is fixed once.

Right now monkeyGameMovesOnOnlyForTheWordHeard gets its AppDriver from Journeys.toMain(), waits up to 10_000 ms for "Games", taps it, waits for GamesCenterActivity, taps stvGameMonkeyBtn, waits for MonkeyTreeActivity, and then settles for 2_000 ms before checking tvMonKeyTreeNumber. That sequence is almost certainly what the class's game(buttonId, activityName) helper already does for the other games, so this test is just a hand-written copy that can drift. Since nothing else in the project changes, I'll rely on that helper as it is rather than extend it.

Before swapping, I still need to read game() and confirm it keeps the same waits, and above all the final settle: the loop's first check expects "1/5", and if the helper returns before the question renders, that condition fails and the loop is skipped. The test itself should keep pinning down the behaviour it already checks: a wrong word shows the error and leaves the counter, the heard word advances it.